The central game class has collected several names for the same thing: a second field for the map screen and one for the battle, three sound-playing methods that all do the same, thin wrappers for showing text, saving settings and resetting the map view, extra overloads whose added arguments are fixed or ignored, and a trivial multiply helper. The village map also has a demolish alias for its own mode setter. Readers cannot tell which name is meant, and callers drift between them. Reduce each of these to one name, with no change in behaviour, and bring the callers and comments into line.

At present, Game keeps rootScreen, which the constructor sets to map, and a final field scene that is only another reference to battle. For sound it has cue, playSound and trigger, and each one just calls audio.play(n). postMessage takes a channel number and never uses it, passing the text straight to showText. saveSettings only calls saveRecords. resetView only calls map.setMode(0). The static tick(n, step) returns n * step. The six-argument drawCard forwards its boolean to drawBuilding, while the five-argument form always passes true. addSpriteWithAlpha takes two arguments, a and b, that it discards, and otherwise builds exactly the same array as queueSprite. In VillageMap, reset() only calls setMode(REMOVE). None of these add any behaviour. They are aliases, and the mix of names across callers is the whole problem.

I plan to keep one name for each thing: map, battle, playSound, showText, saveRecords, queueSprite and the five-argument drawCard. Callers of resetView and tick will call map.setMode(0) or do the multiplication inline. I prefer this to marking the aliases deprecated, because the code is all in one project and the callers can be moved at once. Leaving the old names in place would keep the ambiguity alive. I am keeping playSound rather than cue or trigger because it says what it does. Its doc comment will take over the fanfare example from trigger. The doc comment on saveRecords will say that it also holds the settings (mode 8), so nothing of what saveSettings documented is lost.

There are some edge cases to check before deleting anything. rootScreen is public and not final, so I need to look for any place that reassigns it. If something does, map is not a drop-in replacement there. For the drawCard overload, any caller that passes false cannot move to the five-argument form. Those would have to call drawBuilding directly. For the showTutorial overload that takes param and target, I need to check whether any caller passes non-null values before folding it into the single-argument form that passes null. Calls to addSpriteWithAlpha become queueSprite calls with a and b dropped and the other arguments kept in order. For example, the VillagePanel call that passed 0, -1, 255 becomes one that passes 255 as the alpha.

Beyond Game, callers of VillageMap.reset() change to setMode(REMOVE), and the map's class comment should stop calling it game.rootScreen and stop mentioning reset(). The BasePanel settings comment should point to saveRecords. VillagePanel's drawCard and sprite calls need updating, and any file that uses the removed names will fail to compile until it is changed. The compiler gives me the full list, so I will work through it rather than guess.

A test should pin down that the behaviour did not move. After showTutorial(id), isTutorialDone(id) is true. playSound(n) reaches audio.play(n). saveRecords still writes the settings values stored in global. A sprite added with queueSprite has layer, kind, id, depth, flag, image, x, y and alpha in the same order as before. The five-argument drawCard still draws the full building.